The click listeners on the page back and close buttons are named FinishClickListener2 through FinishClickListener9, and the numbers tell nothing about which screen or button each belongs to. Give them names that say which activity and which button they serve, so the wiring in each activity reads plainly and is easier to maintain.

In BoostActivity, the page_back and page_close views get FinishClickListener4 and FinishClickListener5. Both hold the BoostActivity and call finish() when clicked. The close listener's own comment even says it does the same as FinishClickListener4, and that comment has to be updated with the rename. The same numbered scheme runs through RecordsActivity (2, 3), ProcessActivity (6, 7) and DetailActivity (8, 9). OpenActivityClickListener2 in SettingsActivity is just as opaque. The fix is to rename every class after its screen and button, for example BoostBackClickListener and BoostCloseClickListener.

I could fold each back/close pair into one shared listener, since they behave the same. But that changes structure, not just names. A pure rename keeps behaviour the same and leaves room for back and close to differ later. The imports from net.meldario need re-sorting as the names change. I should also check for any other place that still refers to the old names. A quick check is that the project compiles and that both buttons still close the page on each screen.